Picking a photo for a collage slot crashes the two-photo collage screen when the file cannot be decoded or its working copy cannot be written. Saving a collage, applying an edit, or copying the photos passed in at startup can also fail with no message. A photo that fails to load can leave the screen stuck waiting, and a failed startup copy can show a photo from an earlier session. The screen also keeps its views in static fields, which outlive the activity. Failures should show a short message, leave the screen usable, and never show a stale photo.

When a result comes back for slot 0 or slot 1, the code decodes the chosen file with BitmapFactory.decodeFile and, after preparing the output file, calls compress on the result to write IMG1.jpeg or IMG2.jpeg under .pipcollagetemp. decodeFile returns null for anything it cannot read, so compress then throws a NullPointerException. If opening the FileOutputStream fails, the exception is printed and the code carries on with a null stream into compress and close. The save routine has the same pattern, and a comment there even says fos is still null when it reaches compress. So one bad file or an unwritable storage path takes down the whole activity.

For each slot I will check the decoded bitmap for null right away. If it is null, I show "Image not loaded" and return before anything touches the temp file or the slot views, so the placeholder stays visible and the earlier working copy is kept. If the output stream cannot be opened, I show the same message and return instead of falling through. In the save path inside the listener, a failed stream shows "Image not saved" and returns. I also add that message to the FileNotFoundException branch of the other save method. I prefer returning early over wrapping compress in its own try, because nothing after that point makes sense without a bitmap and a stream.

The edit flow copies the edited file over savedImagePaths[0] or [1] and then reloads the slot. A failed copy now shows "Edit not applied". I still let the reload run, because it simply shows whatever the temp file already holds, and that is the unedited photo. The startup AsyncTask is different. doInBackground runs off the main thread, so a Toast does not belong there. More importantly, a failed copy leaves an older temp file in place, and the slot would quietly show a previous session's photo. Deleting destFile on failure means the slot loads nothing. I will update the comment above that loop to say this.

Deleting the file makes the image view report an error, and onImageLoadError is currently empty. The screen is probably released only from onImageLoaded, for example by dismissing a progress dialog, so a failed load leaves it blocked. In the error callback I will show "Image not loaded" and then call onImageLoaded, so both paths release the screen the same way.

The static ImageView fields (selectView1, selectView2, blurBackgroundView, overlayView, backButton) keep the last activity's views alive after it is destroyed, and a new instance could be working against stale views. I will make them ordinary instance fields. I need to check that nothing refers to them from a static context, since that code would stop compiling. The three-photo, four-photo and PIP screens use the same patterns, so they get the same treatment and the same message texts. I also want to confirm that the save listener where I add the Toast runs on the main thread.

Tests should cover these cases. Picking an undecodable file for either slot shows the message, does not crash, and keeps the placeholder. A failed stream open returns without calling compress. A failed startup copy leaves no temp file for that slot. A load error dismisses whatever onImageLoaded dismisses. Recreating the activity must not reuse views from the previous instance.